PromoBannersWidgetViewModel, like many other view models, declares its state as the generic UiState, so its state flow is typed loosely. Screens have to cast to the concrete state class, and a wrong type is only caught at runtime. Each view model should expose its own concrete state type.

Today PromoBannersWidgetViewModel extends BaseViewModel<UiState>, and createInitialState() is declared to return UiState even though it always builds a PromoWidgetState. Because the type parameter is the base interface, anything that reads state from this view model sees only UiState. It has to downcast to reach the promo fields, and the compiler cannot check that cast. The same pattern shows up across the other view models, and one comment even warns that the screen casts the state.

I'll parameterize the base class with PromoWidgetState and narrow the createInitialState() return type to match. That fixes the type at the declaration rather than adding checked casts at each use. I'll apply the same change to the sibling view models, and align AgreementDialogViewModel with the generic base and the createInitialState name. Next I need to look at the other places that read or update this state, because their casts may now be redundant, or an update may build a different subtype and stop compiling. The check that matters is that the project compiles and the widget's first state is still a PromoWidgetState.